When the session changes while a menu request is still in flight, for example because a web page signs the user in, the menu repository still caches the answer from the old session once it arrives. Every later load then serves the signed-out menu until something else clears the cache. A menu answer that belongs to a session or environment that has since changed should still reach the caller who asked for it, but it should not be kept. The next load should fetch the menu for the current session. A regression test in the menu job tests should pin this down.

Today MenuRepositoryImpl keeps one cached `menu` behind a mutex. At construction it launches two collectors on an IO scope, one on the session flow and one on the environment flow, and each sets `menu = null` on every emission. getMenu returns the cached menu if there is one. Otherwise it calls the remote data source inside suspendCoroutine, and the success callback both stores the mapped menu and resumes the caller. The clear and the store are not ordered against each other. If the session changes after the request is sent but before the callback runs, the collector clears an already empty cache, and then the old answer is written into it. Nothing clears it again until the next session or environment change.

The simplest fix I can see is a generation counter. Both collectors bump it before nulling the cache. getMenu reads it right before sending the request, and the callback stores the menu only if the counter still matches. I mark it @Volatile because the collectors run on IO threads while the callback, per the test's premise, comes back on the main thread. The caller still gets its answer either way, since refusing it would turn a harmless race into a visible failure. I considered taking the mutex in the collectors instead. But the mutex is held for the whole request, so a session change would wait for the stale answer and then null it. That would work, but it stalls the collectors behind network calls, and the counter is far lighter. Comparing cookies inside the callback would tie the repository to session details it does not otherwise know about.

On edge cases: a request that fails still leaves the cache empty, as before. Callers queued on the mutex behind a dropped answer find `menu` null and send their own request, so the comment about queued callers needs updating to say that. The counter increment is not atomic, but only the collectors write it, and any bump at all invalidates the pending request, so a lost increment between the two collectors doesn't matter.

Tests in other packages need to reach the repository, so the test helpers file gets a `menuRepository` accessor alongside customerManager and contextStorage, cast from the component's provider.

The test should reproduce the race for real. It launches the app, waits for the customer, and clears the NEW_SESSION marker that each answer writes. Then it starts getMenu on an IO coroutine and polls off the main thread until the marker shows the answer is in, while the main looper, which Retrofit uses to deliver the answer, stays held. Next it subscribes to sessionFlow, calls setNewSession("signed-in"), and waits for that emission. It sleeps briefly so the repository's collector can bump the counter and clear the cache off the main thread. Only after that does it await the old call. The assertion is that the old answer's data is not the same instance a fresh getMenu returns, which proves the stale menu was not cached.